When an endpoint has no stored live URL, its URL is built on a fixed, hard-coded host. That means a test or a local run cannot point those calls at a different server. The fallback host should be configurable from outside the app. When nothing is configured, it should keep today's default.

Today resolveUrl looks up the endpoint's urlLive through apiEndPointDao by uuid. If that value is null or empty, it builds the URL from a literal host followed by "/api/app/index.php?action=" and the uuid. After that, if a parent is selected, it swaps the host segment for that parent's base URL. New callers like ApiRequest send every endpoint name through resolveUrl, and nothing currently lets a test redirect the fallback to a local server. I plan to read the system property api.base.url and use the current host as its default. This keeps the change small and needs no new preference or database field. The value replaces only the host part. The path and action suffix stay appended as before, so the property must not end with a slash.

A stored urlLive still takes priority, and the parent-host swap still runs afterward. So with a parent selected, the parent's base probably overrides the property. I also need to update the doc comment. Tests should cover three cases. First, with the property unset and no live URL, the result is the existing default. Second, with the property set, the host is replaced and the action uuid is kept. Third, with a non-empty urlLive, the result ignores the property.